In ParallelLoadTask, the VOD detail fetch keeps its own inline copy of the "fetch info, return null on any failure" logic, while the FetchOrNullCoroutine class already does exactly that. The copies can drift apart. The fetch should use that one body, with unchanged behaviour.

Today the async block returns null when the detail is already known or there is no source. Otherwise it runs withTimeoutOrNull(1400L) around runCatching { src.getVodInfo(index) }.getOrNull(), so a failure or a fetch longer than 1400 ms both give null. FetchOrNullCoroutine already holds an XtreamClient and a stream id, and its doc says it turns any failure into null. I will pass an instance of it, built with a null completion, straight to withTimeoutOrNull. I cast it to suspend CoroutineScope.() -> VodDetailInfo? under an unchecked-cast suppression. That is why CoroutineScope and VodDetailInfo have to be imported. Other call sites are getting the same treatment, and that class is being declared as Function2<Object, Object, Object> so the cast lines up.

I need to confirm that FetchOrNullCoroutine's create/invoke builds a fresh instance bound to the real continuation rather than reusing the one I construct. I also need to check how it handles CancellationException compared with runCatching, so the timeout still gives null. The early returns for a known detail or a missing source stay as they are.

A test should pin down four cases. With a known detail it returns null and never calls the client. A throwing client gives null. A client slower than 1400 ms gives null. A normal response returns that info.